On the invitee management screen there is no way to rename an invited user such as 小明. Users should be able to edit the name, confirm it, and see the updated name in the list after it reloads. Today a wrong name can only be fixed by removing the user and inviting them again.

The current test in ReportsTest walks the invitee screen. It checks the batch-authorize picker is absent and that exactly one auths row links CPID 401 to CustomerID 202. It reads the count shown two text nodes after 13900000002, then removes the user and checks the invitees table no longer has CustomerID 202. Nothing covers renaming, because the screen has no rename action. I plan to add a 修改 button on each invitee row. It opens an editor pre-filled with the current name, here 小明, and saving with 确定 writes the new name and reloads the list.

The new name belongs to the inviter's own record for this person. The invitee's own copy of their name should stay untouched and not appear here, so the list must read the inviter-side field. The test should tap 修改 on the 13900000002 row, replace 小明 with 小明明, and confirm with the last 确定, since a dialog may stack buttons. It should then assert that 小明明 is displayed, and the existing remove step still has to pass afterwards.